When a watermarked photo is saved, the sticker loop in WatermarkCameraActivity reads each sticker's bitmap and scale through accessors that no longer match what NewItemImageView provides. Stickers should again be drawn onto the saved photo with the right image and position.

Right now the compositing loop gets the sticker image from getStickerBitmap and checks getStickerScale against exactly 1.0f. That check decides whether the sticker is mapped from view coordinates to photo pixels or drawn with its own matrix unchanged. The view's current accessors are probably getBitmap and getDisplayScale. So this code either does not build or reads values the view no longer keeps up to date. getStickerMatrix is still the right source for the matrix, and the activity is the only file that needs to change. I would rather call the view's existing accessors than add the old names back to NewItemImageView as aliases, because aliases would give the view two names for the same thing.

I still need to confirm that getDisplayScale means the same thing the old scale did, namely the user's sticker scale rather than a scale that also includes the viewport. Otherwise the exact 1.0f comparison would send stickers down the wrong branch. The float equality and both branches stay as they are. A test should save a photo with one sticker at scale 1.0 and one that has been resized, and check that the first is placed through the coordinate mapping the comment describes and the second is drawn with its own matrix.